When the server reports a required new version at the moment a screen is closing, for example right after pressing back on the settings screen, the "A new version is available. Please update." dialog never appears, not then and not when the user later leaves the app and returns. The user keeps running an outdated build with no prompt to update. The wanted behaviour is that an update request which cannot be shown right away is still shown the next time the app comes back to the foreground.

In the application class, the method that shows the forced-update alert is guarded by `forceUpdateDialogShown`. It sets that flag to true as soon as it enters the guard, before checking whether `activityList` is non-null and has any entries, and before it builds the alert and calls `alert.show()`. If no suitable activity is available at that moment, which is probably what happens while the settings screen is finishing and home has not yet resumed, nothing is displayed. The flag still says the dialog was shown, so every later attempt is skipped for the rest of the process.

The fix is to set `forceUpdateDialogShown` only after `alert.show()` has actually run. A failed attempt then leaves the flag false and the next attempt can succeed. The flag still prevents a second dialog once one has been shown. I would not clear the flag in the catch block or on early exits instead, because that spreads the reset across several paths. Moving the single assignment is simpler. I still need to check whether anything else reads the flag and assumes it is set on entry.

The test should reproduce the timing. It registers via `GCMIntentService`, makes the legacy API report version "99.0", then opens settings and backgrounds home. It then presses the back button on settings and drains `AsyncTask.SERIAL_EXECUTOR` so the version answer arrives during the close. Next it resumes home, destroys settings, and sends home to the background and back. The dialog text must be showing at that point.